The audit trail is misleading when tracing band plan lookups. Both band plan field getters log their exit as "Exit getChannelField()", so a trace of band plan access reads as channel access and the two tables cannot be told apart in the log. A few other entry messages elsewhere also name the wrong method. The table-access code also carries doubled casts, and callers index rows and fields with bare numbers. Audit messages should name the method that actually ran, and the table code should be easier to read, with no change in behaviour.

The class keeps two static hashtables, m_chanTable and m_obtTable, keyed by row id and holding XField arrays. getChannel, getBandPlanElement and the two loaders that gather incoming fields into rows all cast a table lookup as (XField[]) (XField[]). The second cast does nothing, so I reduce each to a single cast. It still yields null for an unknown row id, so getChannel, getBandPlanElement and the loaders' "row == null, create a new array" path behave exactly as before. The two band plan field getters near the middle of the class are probably overloads, one taking an Object row id and one an int. Each looks up the element, returns elem[fieldIdx] when the index fits, and logs "Exit getChannelField(): Field = ...". That text looks copied from the channel getter. I change only the string to getBandPlanField and keep audit code 1010.

The same pass covers the callers. ChannelMappingValidator and BandPlanValidator pass bare 1, 7, 10 and 13 into getChannelField and getBandPlanField, and loop to bare 28 and 16. Named index and size constants on TableDataStructure make those calls self-describing. The values must stay exactly what the literals were, or the validators will read the wrong columns. That needs a careful check wherever the constants are defined. I also fix the entry texts in BandPlanValidator.mapIdEnableScreenFieldToSnmpField and ReadValidator.enableFormViewButton, and give IscSwitchTable.getPortConfField's parameter an honest name.

None of this should change logic, so a test should pin down the current behaviour. Lookups of an existing and a missing row id should return the same array or null. A field index at or past the array length should still give null. The exit audit line for both band plan getters should now read getBandPlanField.